The history details product row and its preview no longer compile. They call ProductTitleText with a productName argument and build add-on options with an addonOptionImage field, but those parameter names have changed. The module needs to build again, with the row and preview rendering as before.

HistoryDetailsProductRow passes the product's name, or an empty string when it is null, to ProductTitleText under the argument name productName. PreviewCartProductRow builds two add-on option objects, "12GB" and "Red", each with an addonOptionImage of emptyList(). Other call sites in the project are being moved to the current signatures (product list items, toolbars, paging errors), so these names here are probably stale as well. I'll rename the arguments to text and images and keep the values as they are. I don't want to add overloads or aliases that would keep the old names alive.

Behaviour stays the same. A null name still becomes an empty title, and the preview still has no images. The null-quantity line below the title is untouched. I still need to check that the add-on option type's images field takes a list in the position emptyList() fills. A compile of the module, plus rendering the preview, should confirm the fix. No behavioural test is needed.